When a reader scrolls to the end of the home feed, the last page keeps showing its loading spinner forever. Once the feed has no more articles, that page should show the "all articles read" panel instead, so the reader knows they have reached the end.

Today every page fragment calls setNetworkStatusListener as its view is made, and HomeActivity keeps only the most recent one in networkStatusListener. The ViewPager builds neighbouring pages ahead of time, so whichever page was made last owns the listener. That is often not the heading-less last page. When a page load ends with no articles, the activity reports (false, false) to some other page, and the last page's llLoading never gives way to llAlldReadArticles. I could try to have only the last page register, but the fragments probably don't know the order well enough at that point. Instead, the activity will hold each page's listener in pageStatusListener. A fragment lifecycle callback in onFragmentViewCreated then promotes that listener to networkStatusListener only when the fragment's arguments have isLastItem set. This relies on the fragment setting its listener before its view-created callback fires, which I should confirm. The KDoc should say that only the last page's listener is kept.

The test should move the pager to the last item, 14 of 15, and settle. It should then check that page 3 of the feed was requested, which presumably comes back empty. Finally it should check that on the current page llAlldReadArticles is VISIBLE and llLoading is GONE.